The home screen's banner setup builds an AdRequest that is never used, and the same leftover appears in the add-alarm and add-favourite screens. It triggers unused-variable warnings and suggests a second request path. It should go, with banner loading behaving exactly as it does now.

In the banner setup of ALLAVIO_WORLD_CLOCK_Home, a local adRequest is built with AdRequest.Builder().build(), and then nothing reads it. The add-alarm and add-favourite activities have the same dead local, and there loadAd is fed ConsentSDK.getAdRequest(...). The home activity probably loads its banner the same way, but that call still needs a look. The leftover is harmless at runtime, but it misleads readers.

Passing adRequest into loadAd would also silence the warning. I reject that because it would route around the consent-aware request, and the consent SDK's request is the one that should be used. So I delete the local instead. Once the local is gone, the AdRequest import is unused, provided nothing else in the file refers to AdRequest, which I need to check. I make the same cleanup in the other two activities. The project should still compile, and the banner should still load through the consent request.